When the error-record screen gets an empty category list, the top grid is built with zero columns. That probably makes the screen crash or fail to show. The empty case should be handled cleanly, with the normal column layout for non-empty lists unchanged.

In NewErrorRecordPresenter, the column count for the GridLayoutManager on mvpView.getRvErrTop() comes from dataList.size(). It is the size when there are four items or fewer, and four otherwise. If dataList is empty, that expression gives 0. GridLayoutManager requires a span count of at least 1, so I expect it throws at construction, probably an IllegalArgumentException, before the adapter has anything to show.

The smallest fix is to clamp the result with Math.max(1, …). The existing "one column per item, capped at four" rule then still holds for one to four items, and larger lists stay at four columns. I could instead skip the layout setup or hide the RecyclerView when the list is empty. But the adapter and the click listener are wired right here, and a one-column grid with no items looks the same as nothing. A test should pin the span count: 1 for zero items, 3 for three items, 4 for six items.